When a message request fails, the conversation delete-status update goes out on a separate conversation event bus, so screens listening on the app's main UI event bus probably never hear it. That event should reach the same single bus every other part of the app uses.

Today MessageEventDispatcher builds a ConversationKey and publishes "EVENT_CONVERSATION_DELETE_STATUS_UPDATED" through ConversationEventBus.getInstance(). It also imports app.observers.EventBus, which this class does not seem to use. Elsewhere the project is folding its bus names onto app.brilemex.EventBus. FileServiceFacade posts the same event there, LogoutService dispatches through it, and the remaining alias classes just return EventBus.getInstance(). If ConversationEventBus keeps its own listener table, which seems likely, this dispatcher is the odd one out. I could turn ConversationEventBus into another delegating alias. Calling app.brilemex.EventBus directly is simpler and matches FileServiceFacade.

So I swap both observer imports for app.brilemex.EventBus and call its publish with the same name, nulls and key. I still need to confirm that the unified bus has a four-argument publish that delivers like post or dispatch. The key's field assignments stay as they are and deserve a separate look. A test should check that a listener registered on app.brilemex.EventBus for this event name receives the key when the dispatcher hits this path.